On the real-name verification screen, the ID card number stays visible as it is typed, even though the screen is meant to mask it. Separately, submitting the two ID card photos can crash when the compressed image path contains characters that are not legal in a URI, such as a space. The number should be masked and the upload should work for any file path.

In `initView` the ID field gets `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. That is only a variation, with no input class, so the class bits are zero. `EditText` probably only switches to a password transformation when the class is text and the variation is password. So the comment says the number is hidden, but it is not. Combining `TYPE_CLASS_TEXT` with the password variation gives a proper text-password type and should install the masking transformation. A test should assert that `et_idCard`'s `transformationMethod` is a `PasswordTransformationMethod`, because that checks the visible effect and not just the flag value.

For the upload, both `file2` and `file3` are built by prefixing `compressPath` with "file://" and passing the result to `URI`. The constructor parses the string, so a path with a space or another illegal character throws before the request is even built. `compressPath` is already a plain filesystem path, so the URI round-trip adds nothing. I'll pass it straight to `File` for both images and drop the `java.net.URI` import. Encoding the path first would also work, but it is extra machinery for no benefit.

The multipart keys stay `cardimg1` and `cardimg2` with the file's own name appended, and both still use only the first selected image. I also need to correct the comment that describes the URI failure.